The screens that talk to the server were written against several generations of the HTTP helper layer. Each imports its error and observer classes from different packages and calls the request helper and error callbacks by different names. The helper layer now has one consolidated form. The login screen still targets an old form, so it no longer builds against it. The login screen needs to use the current layer the same way the other screens are being moved to. Its behaviour must not change: the same requests, the same success handling, and the same error text in the loading dialog.

LoginFragment imports ApiException from http.exception and HttpRequest and ResultObserver from http.request. Every call is written as new HttpRequest<>().ready(...). Each anonymous ResultObserver overrides onError(ApiException) and onSubscribe(Disposable), and reads the message through getMsg(). The neighbouring fragments each had their own variant: one used http.observer with compose and onFailure, and another used requestRaw and request. The helper layer has now settled on one shape. It has http.error for the exception and http.subscriber for the request and observer classes. Results go through transformResult, raw scheduling goes through applySchedulers, the error hook is onApiError, the start hook is onStart, and the message accessor is getDetail. LoginFragment has to follow that shape. A compatibility shim keeping ready, onError and getMsg alive would only prolong the split that caused the breakage.

The mechanical part covers the imports, the call name and the three overrides in every observer in the file. That means initHrposition, initEmporganizationMfMr, initMenu, initEmporganization, initTablecols, initExtraUserInfo and login. For getOrganization the request line and the observer overrides sit far apart, because the success body is long. I need to be sure its error handler is renamed too, not just the call. Otherwise the anonymous class keeps a method that overrides nothing, and the real abstract hook is left unimplemented.

The one non-mechanical decision is the type argument. With the diamond, new HttpRequest<>() has nothing to infer from beyond its own declaration. Its transformResult probably yields an observable typed by the HttpRequest parameter, not by the service call. Subscribing a ResultObserver<List<Job>> to that would likely fail to compile or need unchecked casts. So I write the element type explicitly on each call: List<Job>, String, List<Menu>, List<Regorg>, List<DBTag>, UserExtraInfoEntity and UserEntity, matching the ResultObserver already used there. The screens that subscribe a ResultObserver<Object> can keep the diamond, and that is consistent with this reasoning.

Behaviour should stay exactly as it is. Each error handler still shows the message in loadingDialog, and all except the extra-info one also log the code and message. The onStart bodies stay empty, as onSubscribe's were. The extra-info error path still shows the error, dismisses and resets the dialog, and carries on to HomeActivity, so a failure there still does not block login. The ordering constraints stay untouched. getJobs and the others read the first stored user, login clears the user tables before saving, and initExtraUserInfo still parses the ulid with Integer.parseInt before sending. I am not changing any of that here.

Other callers still need a look. MyFragment, RegistFragment and PwFragment are moving in the same way. Any remaining file that imports http.exception, http.request or http.observer, or overrides onFailure or onError on a ResultObserver, will break against the consolidated layer and has to move as well. Compiling the whole module is the quickest way to find them.

For tests, a build is the first check. Beyond that, a test around ResultObserver should pin down two things. A failed response with a known code and detail must reach onApiError with getDetail returning that detail, since that string is what the user sees in the dialog. A successful response must reach onSuccess with the correctly typed value. A login-flow test using a stubbed service can confirm that an extra-info failure still ends at HomeActivity.